The lesson screen does not work reliably. The fragment does not build cleanly, and opening a lesson can crash before its layout is ready. Deleting a downloaded lesson and falling back to the online copy reloads the screen off the main thread. Once lesson details arrive, the screen is never marked as loaded. I want the lesson screen to build, open, show a loaded lesson and survive removing a local copy without crashing, so users can open and manage lessons normally.

In onCreateView, LessonFragment calls setLessonLoaded(false) and later returns binder.root. However, binder is never inflated at the start of that method, even though other code such as showNoConnectionError relies on it. Probably binder is a lateinit, so the first touch throws. I'll inflate FragmentLessonBinding from the inflater and container, without attaching, as the very first step, so every later use sees a real binding.

The class also appears to declare a second companion object, around CANCEL_IMAGE_LOADING, separate from the one holding the argument builder near the bottom. Kotlin allows only one companion per class. Renaming one of them would only hide the problem, so I'll move CANCEL_IMAGE_LOADING, along with its doc comment and the @Suppress("DEPRECATION") it needs for DialogInterface, into the existing companion. Callers keep the same qualified name.

Two runtime issues remain. In the removal path, GlobalScope.launch calls storage.lessonRemover.remove and then loadLesson() on a background dispatcher. loadLesson probably touches views, so I'll wrap that call in withContext(Dispatchers.Main). The removal and the connectivity check stay on the background thread.

In handleData, a null result is still ignored. For non-null details, I'll call setLessonLoaded(true) before posting HandleDataTask. The loaded state then reflects that data exists, even if the UI task runs a moment later. I still need to check whether anything else already flips this flag, to avoid conflicting writes.

Tests should pin down three things:
- Creating the fragment's view returns a non-null root without throwing.
- After handleData receives non-null details the fragment reports loaded, and after null it does not.
- Removing a local lesson triggers the reload on the main thread.